When creating a PIN, a value left over from an earlier session, or the first entry carried into the confirmation step, can be taken as digits already typed. Each entry, whether a fresh screen or the confirmation after a reset, should start empty. Otherwise a stale value can be accepted or compared without the user having typed it.

In CreatePinActivity, TypingValue is a static field, so it outlives the activity instance. It holds whatever the PinLockView listener last reported. When the screen opens again, TypingValue still carries the last session's digits until the user types. Also, after "next" calls resetPinLockView and copies TypingValue into EnteredPassword1, TypingValue keeps the first entry. So if the finish handler reads it before any new input, the confirmation probably matches trivially.

I am clearing TypingValue at the start of onCreate and right after copying it into EnteredPassword1. Making the field non-static would be the deeper fix, but other code may rely on it, and that needs a look. The same clearing goes into CreateFakePinActivity, which also gains dialog dismissal in onDestroy. A test should reopen the screen and reach the confirmation step, then check that finishing without new input is not treated as a match.